Request callbacks across the app are written against several different callback interfaces, each in its own package with its own method names for success and failure. This makes callbacks hard to share and easy to get wrong. ShortlistedCallback should follow the single common callback contract the rest of the app is moving to.

Right now ShortlistedCallback implements RefreshCallback plus app.network.ApiCallback, and overrides onFailure() and onResponseReceived(String). Other callbacks implement separate ApiCallback types from packages such as api or callback, with names like handleResponse, showErrorMessage and onSuccess. So one request layer cannot drive all of them, and a cast like the one in CallbackDispatcher only works if the target's interface happens to match. The shared network.ApiCallback uses onResponse(String) and onError(), and some implementers also override onNetworkError(). I keep the bodies as they are. Progress-bar handling on error and parsing on response stay the same, including keeping items parsed before a JSON error. Only the import and the two method names change.

I could keep the old interface and add an adapter, but that keeps two contracts alive. Renaming is simpler. I still need to check whether network.ApiCallback gives onNetworkError a default, because ShortlistedCallback doesn't override it. Any code that calls onFailure or onResponseReceived on this class directly also needs updating. A test should check that onResponse fills the list and that onError hides the progress bar.